The data binding classes look up view IDs through `R.ViewIds`, but the app's generated resource class exposes view IDs under `R.id`. This affects `ConnectExtenderBindingImpl` and the other binding implementations. As a result, those references, including the `dataBinding` tag key, don't resolve against the real resources. Every binding should use the standard ID class, so the bindings compile and tag their root views correctly.

At the moment `ConnectExtenderBindingImpl` fills its static `VIEW_IDS` SparseIntArray with entries like `R.ViewIds.title_text` and `R.ViewIds.guideline`, mapped to indices 3 through 9. Its constructor also tags the root view with `R.ViewIds.dataBinding`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member, and nothing here can resolve. The fix is to point every reference at `R.id` and leave the index numbers and the rest of the constructor alone. A compatibility shim class named `ViewIds` would only hide the mismatch and would drift from the generated resources.

The same rename is needed in the sibling bindings: `ItemSelectionBindingImpl`, `PlaceListBindingImpl`, `WelcomeDialogBindingImpl`, `BatchOperationBindingImpl` and `ItemSettingDeviceBindingImpl`. One of those, `ItemSettingDeviceBindingImpl`, needs other corrections too, such as field names and imports. The layout XML still needs a look, to confirm that every ID used (for example `label_place`, `line_view`, `base_view`) is actually declared. A test should inflate the connect-extender layout and check two things: that the binding's constructor succeeds, and that the root view's `R.id.dataBinding` tag returns this binding instance.